The pull-to-refresh spinner in TopicActivity, and in the other XRecyclerView list screens, is configured with the bare number 22. Nobody can tell which animation that selects. The screens should name the refresh style they use, so it is readable and stays consistent.

Right now TopicActivity calls topicRecyclerView.setRefreshProgressStyle(22) as one of its static setup calls on the XRecyclerView. The 22 is a magic number. A reader has to look it up in the library to learn it means the BallSpinFadeLoader animation. The XRecyclerView library ships a ProgressStyle class with named constants, so I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader instead. I'm assuming that constant equals 22. I should confirm that in the library so nothing changes visually. Hard-coding a local constant would only copy what the library already provides.

The same literal appears in SelectTopicActivity, MyPromoActivity, PostActivity, PromoListActivity, PromoCityActivity, PromoScsyActivity, CustServiceActivity and NoticeListActivity, so I'll update them all together. setLoadingMoreProgressStyle(7) stays a raw number for now, and that is worth a later look. No behaviour test is needed. A successful build, plus a quick check that the refresh spinner looks unchanged, is enough.